In the applets that drive the check-in and folder-selection pages, every lookup of the page window wraps `JSObject.getWindow(this)` in a cast to `netscape.javascript.JSObject`, the type the call already returns. The cast is noise, and it makes a routine call look like something needs converting. The code should do the same thing with the clutter gone.

In `actionPerformed`, `doCheckin`'s caller and `undoCheckout`, the applet gets the hosting page's window with `JSObject.getWindow(this)` and casts the result to the fully qualified `netscape.javascript.JSObject`. The local is already declared as `JSObject`, and `getWindow` returns that same type, so the cast does nothing at run time. It only hints at a type mismatch that is not there. I will drop the cast and keep the plain assignment. I am not moving the lookup into a field or a helper, because the comment says the window is looked up on every click on purpose, and I want to keep that.

The same pattern appears in `FileCheckingIn`, so I am cleaning it up there as well. In `FileCheckingOut` I am also removing a few redundant qualifiers and parentheses. Nothing about behaviour should change. Compiling against the plugin's `JSObject` is enough to confirm this. A manual check that close, check-in and undo still reach the page's script would pin it down.